The callback behind each odd number key entry in the number key menu has a generic name, SlotWriter, that says nothing about what it does. It should carry a name that says it is the chosen number key. Many menu callbacks across the code have the same problem, and it makes them hard to follow.

Today NumberKeyMenu.perform builds five labels, "Phím số 1" through "Phím số 9", for the keys 1+2i. Each label gets a SlotWriter built from the menu, the index i and keyBase. The comment above the loop also names SlotWriter and warns that it receives the index, not the key. The class name hides that these objects stand for a number key choice. I'm renaming the class to NumberKeyChoice rather than adding a wrapper or alias, because one construction site and a comment are all that reference it here. Other menus are getting the same naming treatment, for example LoginOptionsMenu and LoginDelayChoice.

Behaviour must stay the same. The constructor signature (menu, index, value) is kept, the fields slotIndex and slotValue stay as they are, and i is still passed rather than 1+2i. The comment should name the new class and keep the index warning. I still need to search for any other uses of SlotWriter. A test should check that the menu still offers five entries in order and that each carries index i with keyBase.